The home screen no longer compiles against the reworked user session and view-model APIs. Login and VIP status are now read as plain properties rather than called as functions. The free-video and hot-course streams also appear to deliver read-only lists, which the adapters cannot take directly. I want this screen updated so it builds and works exactly as before: guests are sent to login, and course access still honours purchase or VIP membership.

The course adapter's click handler in MainFragment calls UserManager.isLogin() to decide whether to send a guest to LoginActivity. It also combines isPay == "Y" with memberFreeOfCharge == "Y" and UserManager.isVip() to tell CourseIntroActivity whether the course is accessible. Those state checks are probably properties on UserManager now, and the same rewrite is going through the other course screens and adapters. So here I only swap the calls for property reads and leave the conditions and their precedence unchanged.

The observers for freeVideoLiveData and hotCourseLiveData pass the emitted value straight to setNewInstance. Since the LiveData probably carries a read-only List now, I convert it with it?.toMutableList(). That keeps a null emission null rather than forcing an empty list, and it gives the adapter its own copy, so adapter edits never reach the view model's data. I don't want to change the view model back to MutableList, because exposing mutable state is what the rework probably set out to avoid.

A test should check two things. A guest tap opens login and nothing else. The accessibility flag is true for a paid course, and for a member-free course only when the user is a VIP.